ScanDeviceManager never lets go of what it sets up. Its release step is empty, so after release the Bluetooth state broadcast receiver stays registered and the ScanSwitchEvent subscription on the event bus stays live. A released manager can therefore still react to state and scan-setting changes, and it leaks the context it holds. Releasing it should stop both.

Right now initialisation does three things. It registers stateReceiver through registerStateReceiver(). It subscribes to ScanSwitchEvent on EventBusHelper. It discards the Subscription that subscribe returns. releaseResources() has an empty body. Because the subscription is never stored, there is no handle to cancel it, and the bus keeps a lambda that points back to onScanConfigChanged on this instance. My fix is to keep the Subscription in a field and, in releaseResources(), call mContext.unregisterReceiver(stateReceiver) and then unsubscribe. Using the returned Subscription is the simplest route because the Rx event bus already hands out cancellation that way.

One edge case: unregisterReceiver throws if the receiver was never registered. So I still need to check that releaseResources only runs after initialisation and only once. I also still need to confirm that registerStateReceiver uses the same mContext. A test should release the manager and then check two things. Posting a ScanSwitchEvent must no longer switch scanners, and a Bluetooth state broadcast must no longer reach the receiver.